In MineFragment's initView, the local that holds the feed ad container is called mAdContainer, and that "m" prefix makes it read like a class field when it is really a throwaway local. I want it renamed so it reads as a local, with the ad behaviour left exactly as it is.

In initView I take mViewDataBinding.adContainer into a local named mAdContainer. I then pass its context, the container itself, INDEX_DEFAULT + 1 and the label "我的信息流" to InsertAdManager.getInstance().showAd, with null as the last argument. The "m" prefix is the convention for member fields, as in mViewDataBinding. Putting it on a local that lives for only two lines misleads a reader into looking for a field that isn't there. Renaming the local to adContainer fixes that. I'll keep the explicit local rather than inlining mViewDataBinding.adContainer twice, because it keeps the showAd call readable and keeps the "广告容器" comment attached to something.

The arguments, the index offset from INDEX_DEFAULT, the label string and the null callback all stay the same. Only the name changes, so behaviour is identical. The variable is local to initView, so nothing outside this method can refer to it. A test adds little here. At most, a check that showAd still receives the binding's ad container at INDEX_DEFAULT + 1 with the same label would pin it down.